Screen visit logs collected in the client are never sent, because the background task that handles them never starts. Once the main tab screen comes up, those logs should be processed during normal use so that usage data actually reaches the server.

In onCreate, MainTabActivity calls WicityApplication.getInstance().initModules(this) only when offlineReady is false, then sets appContext and carries on. ClientOptionLogTask is what the screens' visit logs pass through. As far as I can tell nothing starts it, so the logs probably pile up or get dropped. I'll confirm that no other place already starts it before I add a call.

I'm adding ClientOptionLogTask.init(getApplicationContext()) straight after the offlineReady block, outside that condition, so it runs every time whether or not the modules were already set up. I'm passing the application context rather than the activity so the task can't hold on to the activity. Putting it inside initModules would tie it to the offlineReady path. If MainTabActivity is created more than once, init is called again, so I need to check that calling it repeatedly is harmless. A test should show that after MainTabActivity is created, a recorded screen visit is handed off by the task.